Screens that load remote data tell the shared status view what to show with bare numbers. The same four states are written in decimal in some activities and in hex in others. A reader cannot tell loading from done, network error or server error without decoding the number, and a mistyped value would go unnoticed. Every call should say which state it means by name, and what users see should not change.

Today CarOrderActivity, and the other detail and order screens, call showStatus with raw integers. 1048710 is set in loadData while the request is in flight. 1048709 is set at the top of every onResponse. 1048711 covers transport failures and non-2xx replies. 1048712 is used, with the no-data icon and a message, when result_code is non-zero. StrategyDetailActivity writes the same codes as 0x100086, 0x100085, 0x100087 and 0x100088. These are the same values in hex, which shows how opaque the numbers are. I want named constants STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK and STATUS_ERROR_SERVER, defined once where BaseActivity subclasses can reach them. Exactly where showStatus and its code checks live still needs a look.

This has to be a pure rename. Each constant must hold exactly the old value, or the status view's branching would change. I am not reworking the callbacks or their order. onResponse still sets the done status first and then lets the error branches override it. The remaining call sites across the project need the same treatment. A small test should assert that each constant equals its old value, 1048709 through 1048712.